The collected-trends screen should show only the trends saved in the collection folder the user opened. Today every entry into it lists the same items, whichever folder was tapped, which makes folders pointless. The screen's handling of the pull-to-refresh widget is also hard to work with: it calls single-letter methods and interfaces whose meaning is unclear. Refresh, load-more, header, footer and colour setup should read as what they do. Paging in tens, the empty view, the error messages and the refresh-on-event behaviour should all keep working as before.

CollectActivity implements an interface named g and overrides a method f(f refreshLayout) as its pull-down handler, which calls loadPage(false, false). Setup calls V, X, r, r0 with an anonymous e whose m triggers loadPage(true, false), i0(true) and U(this). Results are closed with l(...) for refresh and I(...) for load-more, plus b(true) on a successful load-more, and onRequestFinished calls L(). None of these names says what it does, so it is hard to check whether refresh and load-more are each finished correctly. The request map that loadPage sends to collectListPresenter holds paging values, including "limit" of "10", but nothing that identifies a folder. So the list cannot be scoped to the folder the user came from.

The missing filter is the real bug. The folder screen probably opens this one with a "collectId" extra; I still need to confirm that at the launch site. I'll read getIntent().getStringExtra("collectId") in loadPage and send it as "folder_id". Reading it inside loadPage, not caching it in a field, means refresh and load-more both carry it, because every page request goes through that method.

For the naming I'll move to the SmartRefreshLayout names that say what they do: api.RefreshLayout, api.RefreshHeader, listener.OnRefreshListener and listener.OnLoadMoreListener. The calls become setRefreshHeader, setPrimaryColorsId, setRefreshFooter, setOnLoadMoreListener, setEnableLoadMore and setOnRefreshListener. The override becomes onRefresh(RefreshLayout). I could instead keep the short names and only add comments, but that leaves every caller just as opaque. Since the interface method itself is renamed, the direct calls to f(refreshLayout) in the public_empty_view click branch and in refreshList (RxBus code 35) must become onRefresh(refreshLayout), or the code won't compile. l(...) maps to finishRefresh(...) and I(...) to finishLoadMore(...). In the load-more success branch, b(true) becomes setEnableLoadMore(true). For onRequestFinished I'll call both finishRefresh() and finishLoadMore(), so whichever gesture is pending gets closed no matter which request ended.

Edge cases: if the screen is ever opened without "collectId", getStringExtra returns null and a null value goes into the params map. I need to check how the presenter serializes a null before relying on that. It may be better for the server to just ignore a missing folder_id. Calling both finish methods in onRequestFinished also fires one of them while that gesture isn't running. The library probably treats that as a no-op, but it is worth watching for a flicker. The noMoreData rule, where a load-more returning fewer than 10 items sets it, stays as it is.

The same migration has to happen in the sibling screens that share MzzjRefreshHeader and MzzjRefreshFooter. CollectPacketActivity, SeeActivity and UserDetailActivity all implement the old g interface and call the same short methods. Their f overrides and internal f(...) calls become onRefresh as well, and SeeActivity's class comment, which mentions its f override, needs updating. Other screens may use the old names too, so I'll search the project for remaining imports from the old layout.a and layout.b packages.

A test should pin down that opening the screen with a given collectId sends that value as folder_id on the first page and on every load-more page. It should check that pull-down calls loadPage(false, false) and load-more calls loadPage(true, false). It should also confirm that tapping the empty view and receiving RxBus code 35 both reload from the first page, and that after a request finishes neither the refresh nor the load-more indicator stays spinning.